On the Me tab, the 简章公告 (notice) entry opens a screen that does not show the notices for the signed-in user's city. Tapping it should open the notice list that loads notices and filters them to the user's city, so a Haidian user sees Haidian notices and not Pudong ones.

Today MineFragment's click handler sends the tv_message_notice entry to MessageNoticeActivity. The screen that actually requests notices and filters them is GeneralNoticeActivity in the notice package. So the Me tab's entry never reaches the city-filtered list. The simplest fix is to point that case at GeneralNoticeActivity and replace the MessageNoticeActivity import with the notice one. I don't want to teach MessageNoticeActivity to fetch and filter as well, because that would duplicate logic that already exists elsewhere. Whether MessageNoticeActivity is still used anywhere else needs a look before anyone considers removing it. I'll note in the case comment why this target is chosen.

The test in NoticeTest should drive the real path: start signed in, tap rb_main_mine, and wait until tv_message_notice exists, since the fragment's views probably aren't there immediately. Then it taps the entry and expects next() to be GeneralNoticeActivity. Finally it checks that rv_notice contains the Haidian exam notice row with its full-width indentation, and that no visible text equals the Pudong one. That covers both the navigation and the city filter.